The static field that carries the chosen topic from the start screen to the detail screen is named `dataaa`. The name says nothing about its purpose, so the hand-off between the list rows, the detail screen and the tests is hard to follow. It should have a name that says it holds the selected topic's index, with behaviour unchanged.

Right now a row in `Holder` writes its adapter position into `MainActivity.dataaa` and then starts `Main`. `Main.onCreate` compares that value against 0 through 43 to pick a title array and detail array for its adapter. Any other value leaves the list empty. The name `dataaa` is unclear and hides this contract. I am renaming it to `selectedTopic` in one step everywhere it appears. That covers the declaration in `MainActivity`, both click branches in `Holder`, every comparison in `Main`, and the class comments that mention it. I am not replacing the static with an Intent extra. That would change how `Main` gets its index and is a larger change than a rename.

The tests in `AppTest` use the field directly too. The `openTopic` helper sets it before building `Main`. The click test asserts it equals 0 after clicking the card and 1 after clicking the second row's text. These references must move to `selectedTopic` as well, or the test class will not compile. The assertions themselves stay as they are. The index is still set before `startActivity`, and `Main` is still the started component. Passing tests then confirm the rename changed no behaviour.